Several URL constants in the API URL class are named differently from what the calling code expects. The comment-posting URL, the answer-submit URL, the delete-answer and delete-comment URLs and the premium maths URL are among them, and the class also lacks a `logTag` name for its log tag. Callers being moved onto this class probably no longer compile. The class should expose these endpoints under the names callers use, keep every URL value the same, and keep the class's own documentation consistent with the new names.

Right now the class holds a set of mutable static URL strings built from `BASE_URL`. Among them are `commentOfUrl`, `answerUrl`, `deleteAnswerUrl`, `deleteCommentUrl` and `premiumUserMathsUrl`, along with a final `TAG`. The calling code probably refers to these endpoints by other names: `POST_COMMENT`, `answerSubmitUrl`, `DELETE_ANSWER`, `DELETE_COMMENT`, `premiumMathsUrl`, and a `logTag` for logging. The paths themselves are right. Only the identifiers are wrong, so I rename the fields and leave every string value untouched.

I could instead keep the old fields and add the new names as aliases. The class comment, though, says these URLs are mutable statics, and reassigning one changes it for every later caller. An alias would copy the value once at class load. After that, a reassignment through one name would silently leave the other name stale. A straight rename avoids two diverging copies of the same endpoint. The tag is different because `TAG` is final, so a final `logTag = TAG` alias carries no such risk, and I add it that way. The upper-case names sit oddly beside the camel-case ones, since these fields are not constants. I still match what callers expect rather than restyle the whole class. The doc comment for the detail URLs lists which fields share paths, so it must mention `answerSubmitUrl` and `POST_COMMENT` instead of the old names. I leave `questionDetailUrl`, `answerDetailUrl` and `commentOfDetailUrl` as they are.

Any remaining references to the old names elsewhere in the project still need a look and must be updated, or they will stop compiling. A test should check that each renamed field still resolves to exactly the same path as before. It should also check that `logTag` equals `TAG`, and that the project builds with no references to the removed names.